The loan bank card screen's view binding class claims to implement Unbinder, but it gives no way to release what it bound. After the activity is destroyed, the binding still holds the activity and its views, and the click and check listeners stay attached. Unbinding should clear the bound fields and listeners, and a second unbind should fail loudly.

Today the LoanBankCardActivity binding constructor looks up the action bar, the card number, bank, city, branch, phone and code fields, and the send-code and loan-check buttons. It stores several clicked views, such as viewSendCode, viewShowBank, viewSureInfo and viewAggreSupport, and sets listeners on them. One of them, viewLoanCheck, gets an on-checked-changed listener. Because nothing ever clears these, the binding keeps strong references to the target and its views. I follow the pattern that the sibling bindings for LoanBasicInfoActivity, SelcetBankCardActivity and AmountInputActivity are getting. First I read this.target into a local. If it is null I throw IllegalStateException("Bindings already cleared."). Then I null this.target so any later call fails.

After that I null every field assigned on the target. For each stored view I detach its listener and drop the reference. viewLoanCheck needs care: its listener is a checked-change listener, not a click listener, so it has to be cast to CompoundButton and cleared with setOnCheckedChangeListener(null). A test should check that a first unbind nulls the target's fields and removes the listeners. It should also check that a second unbind throws with that message.